The app-reload task names its variables poorly. The handle to the second realm file, "directory.realm", is called `localRealm`, which hides its role next to the `realm` parameter. The loop variable for each copied installed-app row is called `realmGlobal`, which says nothing about what it holds. Other tasks that open the same directory realm use their own names for it. The names in the reload task should say what each thing is, and they should match across these tasks, so that a reader can tell the two realms apart at a glance. Behaviour must not change.

The reload task opens a second realm from "directory.realm" next to the `realm` it is given. It passes that second realm to `AppLoader.assignCategory` and `AppLoader.loadApps`, and closes it in the finally block. Today that handle is called `localRealm`. Both realms are local to the method, so the name tells me nothing. The loop over `appsCopy` calls each `AppInstalled` row `realmGlobal`, which is unclear and misleading, because the value is just one row being checked for a duplicate packageId + "/" + activityName key. The sibling receiver and the activity-update task call the same directory realm `dirRealm` and `dirRealm2`. I want one name, `directoryRealm`, in all three places, and `row` for the loop element here.

I am doing a plain rename, not pulling the directory-realm open and close into a shared helper. A helper is tempting, since three places open "directory.realm" by string. But each task opens its own instance on purpose, because a Realm instance is bound to the thread that opened it, and the close happens in different finally blocks. A rename keeps the change mechanical and easy to review. The renamed receiver variable, `handleAsAdded`, and the other naming fixes, `storedRows`, `storedActivities`, `installed`, `waitStart`, `namesStart`, `appItems`, and the constructor parameter in `SendAppTagsTask`, belong to the same cleanup.

The edge cases to watch are shadowing and missed uses. `row` must not clash with anything else in the method. Every use of the old names has to be updated. That covers the duplicate check, the `sendEvent` call, `removeFromRealm`, `uniqueKeys.add`, the `AppItem` constructor, `assignCategory`, `loadApps` and the `close` in finally. If one is missed, the compiler should catch it, since the old identifiers will no longer exist. The order of operations stays the same: the transaction begins, duplicates are removed, progress is reported, and in finally the directory realm is closed before the latch is counted down.

A test should pin down that behaviour did not move. Say a reload runs over installed-app rows that include two rows with the same package and activity. Only the first should be kept, and the later one removed. Categories should be assigned only to rows whose category is null. The latch should reach zero after both commit and rollback. Checking that the directory realm is closed on both paths is worth adding too.